In the related cases screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page and rows go missing. Re-running the initial load also reuses whatever page number was left over. Failed pages should be retried, and the initial load should always start at the first page.

Today initPresenter calls loadScheduleList with buildUserPageParams(pageNum, pageSize, keyWord) and does not touch pageNum. Whatever value is left from earlier paging is what gets requested. onRequestError only stops the refresh and load-more spinners and leaves the list alone. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead of what actually loaded. I still need to check that path. My plan has two parts. I set pageNum to 1 in initPresenter right before the request. In onRequestError I step pageNum back by one, but only while it is greater than 1.

The guard keeps a failed first-page load from pushing the counter to 0 or lower. Keeping the list unchanged on error is still the right behaviour. A test should cover a load-more failure followed by a retry: the same page number is requested again, not the next one. It should also check that pageNum never drops below 1, and that initPresenter always requests page 1.